FileLoadContinuation, which holds the spilled locals of the suspended transcode call in VideoProcessor, still extends the opaque du0 and stores its callback as b72. It should extend the standard Kotlin coroutine continuation base class and type its callback as a Kotlin function, so it compiles and reads like the other continuation classes.

Today FileLoadContinuation extends du0, types its callback field as b72, and its constructor takes a du0 for the parent continuation. Sibling classes such as ListContinuation and SuspendStateMachine5 are moving from du0 and b72 to ContinuationImpl and Function1, and classes like DelayContinuation already extend ContinuationImpl without the proper imports. So du0 is probably ContinuationImpl and b72 probably Function1. I will switch the superclass and the callback type and add imports for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1.

For the constructor parameter, ListContinuation takes a plain Continuation. Here I keep the narrower ContinuationImpl to match the old du0 type, so existing callers that pass a ContinuationImpl still compile. Whether any caller passes some other Continuation still needs a look. The other fields and the videoProcessor assignment stay as they are. A compile of VideoProcessor's suspending transcode path is the main check, plus confirming that resume still dispatches through label.